Audio practice fragments crash because the shared player field in their base fragment is never set. Stopping playback in onDestroy then throws, unless a subclass assigns the field first. Fragments should get the player on creation, the same way audio activities do, so every audio screen works without extra setup.

BaseAudioFragment declares a public playerManager field and stops it in onDestroy, but nothing in the class assigns it. Its own comment warns that a subclass must set it or the stop call throws. Fragments like HIWFragment and MCMFragment work through a separate player reference instead. BaseAudioActivity already takes PlayerManager.getManager() in initData. I could require every subclass to assign the field, but that is the trap that exists today. So I am taking the manager in onCreate, after super.onCreate. The field is then set before any view setup or callback registration, and before onDestroy can run.

With the field always set, the subclasses should use it directly. HIWFragment and MCMFragment switch their seekTo, setPlayCallback, getDuration, prepare/load, setLooping and position polling from player to playerManager. FIBActivity does the same against the activity base. I should check any other fragment still touching the old player reference. A test should create and destroy an audio fragment with no subclass assignment and confirm onDestroy does not throw.